When the video dialog is recreated, for example after a rotation, and the YouTube player comes back restored, the dialog loses its player reference and stops tracking fullscreen changes. Fullscreen state and any use of the player should keep working after restoration.

Right now onInitializationSuccess assigns mVideoPlayer and registers the fullscreen listener only inside the !wasRestored branch. When the fragment is recreated and the player comes back restored, neither happens. The new dialog instance keeps mVideoPlayer null, and isFullScreen no longer follows what the user does with the player's own fullscreen controls. The existing comment is right that a restored player already has its video, but that reasoning only covers the loadVideo call, not the reference or the listener.

My fix is to always keep the player and always register the listener, and leave only loadVideo behind the !wasRestored check. Registering the listener again on a restored player should simply replace the old one, which pointed at the previous dialog instance. No other code has to change, though anything that uses mVideoPlayer probably deserves a quick look. A test should rotate during playback, toggle fullscreen, and check that isFullScreen follows and that the video does not reload.